The trakt entity classes, including PostBodyTraktItems with its movies, shows and episodes lists, mark their fields with unclearly named annotations from b.c.c.x. They should use Gson's own field annotations, so request bodies and responses map to the intended JSON keys and the code stays readable.

Each field in PostBodyTraktItems carries @a_2 and @c_2("movies"), @c_2("shows") or @c_2("episodes"), imported from b.c.c.x. It is unclear what those annotations are. Gson only honours its own annotations, so the key names and exposure probably do not take effect as intended. If the Gson instance excludes fields without Expose, the body may even serialize empty. The fix is to import Gson's Expose and SerializedName and keep every key string exactly as it is. Keeping a wrapper or alias around the unclear types would only hide the problem.

The same swap is needed across the other entity classes. Several of those have keys that differ from the field names: display_numbers, allow_comments, sharing_text, comment on mComment, and spoiler on isSpoiler. Fanart lists the two annotations in the opposite order, which does not matter. A test should serialize PostBodyTraktItems with an expose-only Gson and check that the movies, shows and episodes keys appear, including as empty arrays.